The shared leaf parser for elements that carry a `val` attribute has the unclear name `ValParser2`. It reads nothing about what it does, and it looks like a leftover second version of something. It should get a descriptive name that says it reads a single string value. Every parser that uses it should agree on that name, so readers can follow the SAX handler tree without guessing.

This handler takes a listener and an element name, passes the name to `WordElementHandler` as the model name, and fills a `FieldInstruction` that goes back through `Listener.accept`. In this file it serves both `alias` and `tag`, and only the name string tells the two apart. The "2" suffix hints at some other `ValParser`, and that is confusing next to names like `ValueHandler2` and `ValueElement`. I'm renaming it to `StringValParser` because the name says what it yields.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the nested `Listener` interface all take the new name. Every `implements ValParser2.Listener` clause and every construction site moves with it: headers, drop-down list, placeholder, paragraph properties, customXmlPr, text input and docPart. Comments that mention the old name need updating too. The existing parser tests should still pass unchanged, and a full compile plus a search for leftover references will catch anything I miss.